pImage does dead work and hard-to-follow setup. It builds empty word lists that are overwritten at once, and onCreate declares a local myTool that shadows the tantool field. The same leftovers appear in other activities. Remove them without changing behaviour.

In pImage, both Goto_ChuDe and onCreate assign TuVungs a fresh ArrayList and then replace it on the next line with tantool.GetTuVungs(codeChude). The first object is created only to be thrown away. onCreate also declares its own myTool called tantool. That local hides the field, so NhomTus and the first word list come from a different instance than the one Goto_ChuDe later uses. I'll drop the throwaway allocations and the shadowing local, so the whole activity goes through the field.

The risk is the field's state at that point in onCreate. I still need to check that tantool is assigned before GetNhomTus is called. If it isn't, dropping the local would cause a null dereference. The same kind of cleanup goes into pTuVung, aSearch, pGame1, pGame2 and pChatRoom, along with pruning imports that become unused. A check should confirm the grid still fills with the first topic's words and that switching topics still works.